The class that builds the click GUI is called `ClickerClass`, which says nothing about what it is. Related classes have similarly vague names. Give them descriptive names across the project, so readers and maintainers can find the click GUI and its panels without guessing. Behaviour must not change: reloading scripts still rebuilds and rebinds the GUI as it does today.

In this script manager screen, three reload paths end the same way. After reloading modules and resetting the event handler, each assigns a fresh `ClickerClass()` to the client's `renderer` and then reloads `guiBinds`, and some also reload `fileConfig`. The problem is only naming. `ClickerClass` is the click GUI, and its inner panel and button classes carry names like `LoadedEntries` and `ScreenContext` that hide what they do. I plan to rename the class to `ClickGui` and update every construction site in place. A typealias or wrapper kept under the old name would only spread the confusion.

Other places reference the type directly and must be renamed in the same step, or the build breaks. These include the Java reload command, the module that looks up the class file by `ClickGui.class.getName()`, and the panels that hold an `outer` reference. That lookup builds its resource path from the class name, so its stored fixed value probably needs a look after the rename. For testing, a build should compile with no leftover reference to `ClickerClass`. After a script reload, `renderer` should be a new `ClickGui` with the GUI binds applied.